Three problems in the add/edit schedule screen. When the "limit" switch is turned off, the rule is saved with stale values instead of what is currently typed and selected. Deleting a rule can run before the family rule data has loaded. Each load keeps adding the free rule ids to the existing list, so ids pile up as duplicates. Saving should use current input, deleting should stop cleanly when data is missing, and the free-id list should hold each id once.

In the switch listener, turning isLimite off goes straight to addNewTimeRule() or the update path. It relies on timeRuleName, the selected week days, starTime and endTime already holding the latest values. Those fields are probably only set in the normal save flow. So this path can persist an old name or times. I'll refresh them from the UI before the save branch: name from mSchduleName, week via getRuleWeek(), and times from tvAddStart and tvAddEnd via stringToInt(). deleteTimeRule() only guards the remove on mTimeRules being non-null. It then builds a TimeGroup from mTimeRules and presumably uses mFamilyRules. If either list is null it can fail further down. I'll return early when either is null, so nothing half-built gets sent.

For the free ids, the loop over 0 to 59 appends every id missing from ids to mCanUseTimeId. The list is never cleared, so a second load adds those ids again. Clearing it first is simpler than checking contains on each add, and it also drops ids that have since been taken. Tests should cover three things. Saving via the switch should use freshly edited text. Delete with a null list should do nothing. Repeated loads should keep mCanUseTimeId free of duplicates.